The hand-written Moshi adapters for the payment-requisites responses (and similar ones elsewhere) still depend on wrapper helpers from small in-house packages: an EmptySet, a JsonTypes list-type helper, a JsonWriter2 writer type and an error factory. Those helpers are inconsistent across modules, and they keep the adapters from matching the JsonAdapter contract Moshi itself defines. The adapters should build against plain Moshi and Kotlin stdlib APIs only, with identical parsing and writing behaviour.

Right now LastReceiversResponse_CounterPartyResponseJsonAdapter builds its String adapter with the wrapper EmptySet and builds its bank list type through JsonTypes.listOf. Its toJson override takes a JsonWriter2 rather than Moshi's JsonWriter. JsonAdapter is Moshi's class, so the override really belongs on com.squareup.moshi.JsonWriter. The sibling adapters lean on the same wrappers, and their package names are not even consistent: collectionutil vs collections, json vs jsonapi. That makes me think these are thin shims over Moshi that were never unified.

The fix is to use the real APIs directly. Kotlin's emptySet() fills the annotations argument. Types.newParameterizedType(List::class.java, Bank::class.java) replaces the list helper. JsonWriter replaces JsonWriter2. In this file that is everything, because the shown fromJson and toJson logic never calls an error factory. Two of the sibling adapters have more to change: they also swap ErrorFallbackFactory.missingProperty and unexpectedNull for Moshi's internal Util equivalents, so their exception messages probably keep the same shape. The single shared stringAdapter keeps its "inn" label, which only names the lookup. I'd rather not introduce a new shared shim, because that would just reproduce the problem.

Tests should round-trip a CounterPartyResponse with banks and absent keys. Absent keys should stay null. The bank list should deserialize through the parameterized type. toJson on null should still throw the same NullPointerException.